The Lieng table's leave-table button listener still points at the old Lieng-specific table class and the old board type, so it breaks now that the table classes have been reorganised. Leaving the table must keep working: clear the card selection, then ask the server to leave.

Today `LeaveTableClickListener.onClick` clears the selection on `activity.game.cardHolder`. It then copies `activity.game` into a local typed as `GameBoard` and calls the static `leaveTable()` on `archer.client.game.lieng.GameTable`. In the new layout the Lieng table logic lives in `archer.client.game.GameTable`, and its leave call is `sendLeaveRequest()`. The board type is now `app.game.table.GameTable`. The old imports and the old method name therefore no longer resolve.

Both types are now called `GameTable`, so only one can be imported. I import the client class, because that is where the static leave call sits, and I write the board type out in full for the local. That local is never read. I keep it anyway so the change stays limited to the rename. The order must stay the same: the selection is cleared before the request goes out, and there is still no confirmation step. The other Lieng listeners that import the old package probably need the same switch. A test should check that one click clears the selection and sends exactly one leave request.